Several accessors and fields that this networking code relies on have names that do not match their contents, which makes the packet handling hard to follow and easy to break. The bookmark entries decoded from server packets are stored as a "url" and a "saved time", though they hold a description and a room id. The stored status message is fetched through a method that calls it a "code" and is written into a field named for the last message. The bookmark-page check is named "remembered". The wanted outcome is accurate names, with no change in behaviour.

The handler decodes bookmark lists in two places. In one, each new Bookmark gets a long called lastSaved plus a title and a string. In the other, each gets only a long read with ByteUtil.toLong from a packet field. That long is the room the bookmark points to, not a timestamp, and the string is descriptive text, not a URL. Login's accessor returns first(slots[STATUS]), which is the last status message, yet it is named getStoredCode. The two callers copy its result into MainCanvas.lastMessage and, when presenceStatus is 2, pass it to applySettings. isRemembered only tests that slots[BOOKMARK] is non-null with length at least 2, which means a saved bookmark page exists.

I am renaming these at their definitions in Bookmark, Login and MainCanvas and updating this file's call sites to match: setRoomId, setDescription, getStatusMessage, hasBookmarks and MainCanvas.statusMessage. I am not adding wrapper aliases. Keeping the old names next to the new ones would leave the confusion in place. Local variable names such as lastSaved, savedTime, url and storedCode can stay for now. The data flow, the null check on the status message and the presenceStatus branches do not change.

Other users of getUrl, getSavedTime, lastMessage and the Login methods probably exist elsewhere and need the same update, or the build will break. A search is still needed to find them. A test should confirm that a decoded bookmark packet yields the same room id and description values as before. It should also confirm that a stored status message still reaches statusMessage and applySettings when presenceStatus is 2.